Several activities and adapters still pass raw integers to Android and ExoPlayer APIs where named constants exist. Examples are ColorDrawable(0) for dialog backgrounds, setRepeatMode(2), setResizeMode(4) and (1), the CacheDataSourceFactory flag 2, playback states 2 and 3 in onPlayerStateChanged, setLayout(-1, -1) and setTextColor(-1). Readers have to look up what each number means, and some comments exist only to decode them. Replace these magic numbers with the platform's named values throughout the app, keeping behaviour exactly the same, so the code reads clearly and the comments can describe intent.

In the video status list activity, the loader dialog's window background is set with new ColorDrawable(0). The cache data source factory is built with a literal 2 as its flags argument. The player gets setRepeatMode(2). The MediaPlayer probe picks setResizeMode(4) for videos at least 900 pixels tall and setResizeMode(1) otherwise, and also uses 1 in both failure paths. onPlayerStateChanged compares playbackState against 2 and 3. All of these work, but none of them say what they mean. The Javadoc on createLoader and onPlayerStateChanged has to spell out that 0 is transparent and what states 2 and 3 do to the overlay.

My fix is to swap each literal for the constant with the same value. Color.TRANSPARENT is 0. Player.REPEAT_MODE_ALL is 2. AspectRatioFrameLayout.RESIZE_MODE_ZOOM is 4 and RESIZE_MODE_FIXED_WIDTH is 1. CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR is 2. Player.STATE_BUFFERING and Player.STATE_READY are 2 and 3. Because every value is identical, behaviour does not change. The compiler inlines these static final ints, so even the bytecode comparisons stay the same. I only need imports for android.graphics.Color, AspectRatioFrameLayout and CacheDataSource. Player is already imported.

I could have wrapped the numbers in private constants local to each class. I'm not doing that because it would just rename the magic numbers and spread duplicates across activities. The platform constants already exist and are what a reader will recognise. Leaving the numbers in place and improving the comments would still let a comment and a literal drift apart. Once the constants are in, the comments can describe intent: a transparent drawable clears the background, buffering shows the progress layout, and ready hides it.

The flag value is where a mistake is easiest. In CacheDataSource, FLAG_BLOCK_ON_CACHE is 1, FLAG_IGNORE_CACHE_ON_ERROR is 2, and FLAG_IGNORE_CACHE_FOR_UNSET_LENGTH_REQUESTS is 4. So 2 maps to ignore-cache-on-error, and I have to be careful not to pick the more obviously named blocking flag. For resize mode, 1 is FIXED_WIDTH, not FIT, which is 0. The existing comment says "fixed-width", which agrees. In onPlayerStateChanged, other states such as STATE_IDLE and STATE_ENDED still leave the overlay untouched, and I keep that.

The same clean-up has to happen everywhere these patterns appear. Mainactivity, T_SaveVideoActivity, T_VideoPreviewActivity and T_VideoEditorActivity all build dialogs with ColorDrawable(0). Mainactivity and T_VideoPreviewActivity call setLayout(-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT, and T_VideoPreviewActivity needs the ViewGroup import. Mainactivity calls requestFeature(1), which is Window.FEATURE_NO_TITLE, and also sets repeat mode 2. CategoryAdapter and CategorySelectAdCallback call setTextColor(-1), which is Color.WHITE because 0xFFFFFFFF as a signed int is -1. CategorySelectAdCallback needs the Color import. CategoryAdapter probably needs it too, though its import block still needs a check. Other files may hold similar literals, and I should search for them.

Since this is meant to change nothing, a test should pin down the mapping itself. It can assert that the constants used equal the old literals: Color.TRANSPARENT == 0, Color.WHITE == -1, MATCH_PARENT == -1, REPEAT_MODE_ALL == 2, RESIZE_MODE_ZOOM == 4, RESIZE_MODE_FIXED_WIDTH == 1, FLAG_IGNORE_CACHE_ON_ERROR == 2, STATE_BUFFERING == 2, STATE_READY == 3 and FEATURE_NO_TITLE == 1. A quick check on a device should confirm the same results. Dialogs stay transparent and full-screen. Videos loop. Tall videos are zoomed. The progress overlay still appears while buffering and hides when ready.